The flash sale code does not compile. In the error mapper, the calls that hand a Throwable to ApiErrorRepo.handleApiException fail because the compiler cannot settle the call's type. The module must build again, and error mapping must keep working exactly as it does now.

The mapper's apply overrides a function that returns Any. Depending on kind, it forwards the Throwable and the context, cast to String, to ApiErrorRepo.handleApiException. Kinds 0 and 1 pass true plus "single page checkout" and "Forward". Kind 2 passes false and leaves out the last two arguments. handleApiException is probably generic, with its type parameter appearing only in the result, perhaps wrapped in a stream type. If so, an expected type of Any gives the compiler nothing to infer it from, and it stops with "not enough information".

The fix that changes the least is to state the type argument explicitly as Any at all three call sites. Any matches what apply already returns. I could change apply's return type instead, but it is an override, so I leave its signature alone. Runtime behaviour stays the same, including the unchanged fallback for other kinds. Other flash sale files need build fixes of their own: isSuccess and isSaleNotStarted become method calls, and the buy-now repo casts the Response it gets before mapping it. A test should check that each kind still returns what handleApiException gives for the matching arguments.